The edit-group-properties screen still reaches the signed-in user's content through the old core component and its `diEntry`. The rest of the group conversation screens are moving to the app-wide component and its login repository. This fragment needs to resolve the current content the same way, and it must still bind its view model to the layout.

Right now `EditGroupConversationPropertiesFragment` takes the application context, passes it to `coreComponent(it)`, reads `diEntry`, and calls `currentContent()`. It wraps the result in `checkNotNull`, and that value feeds the view model factory. The sibling fragments for adding participants and for the new-group screens now use `appComponent()` and `loginRepository.currentContent()`. I want this screen on the same source so that all of them agree on where the logged-in content comes from. I'll keep the `checkNotNull` and the `isAdded` guard unchanged. A null context or missing content should still fail loudly, and binding should only happen after the fragment is attached.

The generated binding for `GroupPropertiesBinding2` now takes its variable through `setModel`, not a `viewModel` property. The binding assignment has to change to match the layout's variable name. That layout name still needs a check, because the other bindings expose differently named setters. A test should confirm the fragment gets a view model built from the login repository's current content and that the binding receives it.